The Robolectric TV test helper doesn't behave like a real remote-driven TV. The window starts in touch mode, so buttons never take focus. Arrow keys go only to the activity or dialog, so when nothing handles one, focus doesn't move as it would on a device. When the player is full screen, the screen dump still lists the whole hidden interface, not just what the viewer actually sees. I want the simulated TV to start out of touch mode, move focus on unhandled D-pad arrows, and report only the visible content in full screen. Then scripted sessions and tests will show what a remote user really gets.

Right now `Tv.start()` builds and sets up `MainActivity` straight away, so the window stays in Robolectric's default touch mode and focusable buttons never hold focus. `key` sends each code as a down and an up to the shown dialog or the activity, and ignores whether anything used the event. On a device, the window itself turns an unused arrow into a focus move, and Robolectric doesn't do that, so arrow navigation in the tests goes nowhere. `screen` always collects from the whole decor view, which in full screen includes the panels the user can't see.

For touch mode, I turn it off on the `Instrumentation` before the activity is built. I fetch the instrumentation by reflection through `InstrumentationRegistry` to avoid a compile-time dependency here. Any `ReflectiveOperationException` is turned into an `AssertionError`, because a setup failure should fail loudly. For arrows, I record whether the ACTION_DOWN dispatch returned true. If it didn't, and the code is a D-pad direction, I find the currently focused view through `getDecorView().findFocus()`, call `focusSearch` in that direction, and request focus on the result. Non-arrow keys map to direction 0 and are skipped, and so is the case with no focused view. I chose `findFocus` over `getCurrentFocus` because it walks the live view tree. I use the same lookup elsewhere when typing text and when printing the focused view's label alongside the screen dump.

For full screen, I read `activity.fullScreen` and take the first child of the content frame. Skipping that frame's child 0, I collect from the rest, which I expect to be the stage and the number overlay. That ordering is an assumption I still need to confirm against the layout. A shown dialog still wins over both the full-screen and the whole-window cases.

Tests should pin several things. A freshly started TV has a focused button. A right or down arrow moves focus to a neighbour unless a view consumed the key. An arrow that a view handles leaves focus where it is. In full screen, the screen text leaves out interface labels that the normal view includes.